When a date/tithi widget is placed and its configuration screen is finished with the add button, the widget stays blank. Its text only appears at the next scheduled update. The home screen sends no first update for widgets that have a configuration screen. Placing a widget should show the day's content right away, right after the user saves the location text.

Today WidgetConfigActivity saves the entered text under "appwidget_" plus the widget id and returns RESULT_OK with the id. It does nothing to draw the widget, so the views stay empty. The existing test never checks the widget's views, and it uses a made-up id of 9 that no real widget stands behind. The cleanest fix is inside the activity: once the text is saved, call DateTithiWidgetProvider2's onUpdate for that single id using the AppWidgetManager it already has. That reuses the provider's own drawing code and keeps a second copy from drifting away from it. I am not relying on sending an update broadcast.

The test has to use a real widget. I create one through the widget shadow with the date_tithi_widget layout and clear its view. Then I run the config flow for that id and check that the view ends up filled, for example tithi_varsh_view reading "Kaliyug varsh 5127". The saved preference, the result id and reopening with the saved text still have to hold, now keyed on that id.